After signing in with a password, a user in an organisation that routes to the Genpact interests screen can press back from that first onboarding screen. They land on the password sign-in screen, which is still covered by its loading overlay. The screen cannot be used: the password field does not take a touch. The sign-in screen should be left without any loader over it once sign-in succeeds, so that coming back to it works normally. Opening the app again should still carry on with onboarding. The onboarding test for the Genpact interests job should cover this path.

In LoginWithPasswordFragment, the successful-login path clears several preferences, including "access.google.calendar" and "accountName", and then hands the user to listener.onLoginSuccess. The loading indicator shown for the request is never hidden on that path. Probably nothing needed to hide it, because the next screen opens on top. The sign-in activity stays in the back stack under onboarding, though. When back is pressed on the Genpact interests screen, the sign-in screen comes back with the loader still over it, and that loader swallows touches. The fix is to call hideLoading() just before notifying the listener. The fragment then leaves itself in a clean state no matter where the user goes next. Hiding it in onResume or on return would only cover up the stale state. Finishing the sign-in activity would change navigation that other flows may rely on. I still need to check that hideLoading is harmless if the loader was already dismissed.

For the test, signInAs has to keep hold of the LoginWithPasswordActivity it waits for on the third-party-options branch. I'll store it in a new field, signIn. On the organisation's own-form branch there is no such screen, so the field stays unset there. The Genpact job goes through the options branch, so it can rely on the field being set.

In the Genpact test, right after confirming the trending topics "Data Science" and "Cyber Security", I call onBackPressed on the Genpact activity. The test then asserts that no loader covers the sign-in screen, touches its password field, and requires the field to have focus. A visible-loader check alone might miss an overlay that still intercepts input, so the focus check matters. After that the app is launched fresh with a new AppRun and must reach GenpactInterestActivity again. This pins down that backing out does not lose onboarding progress. The existing error and success steps then run against the new instance.